EditorDoneListener, the shared Done-key listener for the login and email-verification screens, holds two unused local variables. One reads LoginFragment.propertyDelegates and the other reads LoginEmailVerificationFragment.companion. They exist only for their side effects and pull in unrelated imports, NetworkUtils and i6.l_2. They should go, so the listener depends only on what it uses and can keep compiling while those fragments are cleaned up.

The listener switches on screenType. Case 0 casts to LoginFragment, and any other value goes to the verification fragment. Each branch checks for actionId 6 (IME_ACTION_DONE), clears focus, refreshes or rebuilds, and otherwise returns false. Before the check, case 0 reads LoginFragment.propertyDelegates into an l_2[] and the default branch reads LoginEmailVerificationFragment.companion into a NetworkUtils. Neither value is used after that. Those fragments are being tidied: LoginFragment drops AppHolder, and the verification fragment changes its fields and types. These static reads tie this file to members that are probably going away or changing type. So I delete the two locals and the NetworkUtils and i6.l_2 imports, and nothing else.

I keep the h0_2 import and the four login imports, since the body may still use them; that needs a look. One edge case is that reading those statics may force class initialization earlier than it would happen otherwise. The casts to the fragment types still load those classes, so I don't expect a change in behavior. A test should pin down that Done still clears focus and refreshes or rebuilds on both screens, and that other actions still return false.